Callbacks in this mapper, and in many action and composable lambdas across the app, return and store a project-local UnitValue.INSTANCE instead of Kotlin's own Unit. Kotlin callers expect kotlin.Unit from Function-typed invocations. A different object can break identity checks and Unit handling in coroutines and Compose. Every such return and stored marker value should be the real kotlin.Unit.INSTANCE.

In ValueConverter's switch, case 11 sets SemanticsKeys.markerKey on the SemanticsReceiver to UnitValue.INSTANCE and returns it. Cases 17, 18 and 25 ignore their DrawArgument, ImageArgument or BoxArgument and return UnitValue.INSTANCE. The flag-setting case puts Boolean.TRUE under flagKey and also returns UnitValue.INSTANCE. Kotlin code that consumes these results probably expects kotlin.Unit. Semantics lookups that compare a marker's value may also expect it. A separate singleton does not compare equal to that by identity. The marker case matters most, because that value is stored, not just returned.

I am replacing the references in place with fully qualified kotlin.Unit.INSTANCE rather than making UnitValue delegate or adapting at call sites. This keeps each site clear about what it returns. The same swap has to happen everywhere the old singleton is returned or held in locals, including the Action, Lambda2 and Function2 implementations, LaunchAction and the content lambdas. Whether UnitValue still has users afterwards needs a look. A test should check that these cases, and the stored marker value, are the same object as kotlin.Unit.INSTANCE.